When a user runs connect, the CLI reports the remote debugging session as established as soon as it has sent the request to the daemon. It does not wait to learn whether the daemon actually started forwarding. If the daemon refuses, for example because the device is already under remote debug, the user still sees success and is never told why. Connect should only report success once the daemon has started the session. Otherwise it should fail and log the daemon's reason.

Right now BaseForwarder writes the session map and a HEARTBEAT DaemonData, flushes, sets alive, and logs that the session was "sent". Nothing is read back. The watcher thread just drains the input until the daemon closes it. So the CLI has no way to tell a started session from a refused one. A refusal only shows up as the connection closing later, after DebugOnAgent has already printed the success message. The daemon side (UserDebugConnection) needs to answer once the start returns: an empty UTF string on success, the exception message on failure. The forwarder then blocks on a readUTF right after flushing. A non-empty reply becomes a ConnectException. DebugOnAgent already treats ConnectException as a refused connection and rethrows it, so that path needs no new handling. It should include e.getMessage() in its log line, though. If the daemon closes the socket before answering, readUTF throws, and I map that to a generic refusal text so it also fails as a ConnectException.

I chose a single UTF string over a richer protocol because the watcher still expects silence after the answer. One framed message keeps that true. The watcher's comment needs updating to say so. Tests should pin two things. First, "Established" is printed and adb lists the device while the session is held. Second, connecting to a device already under debug prints no "Established", exits with the error code, and logs "Failed to connect to RDB daemon: Device U1 is already under remote debug".